Several comments in EmojiDialog, and likewise in SummerStickerDialog and probably other dialog classes, point at names that mean nothing to a reader: "CoordinatorLayout.f_2 params", "when l0 registers it", "because d always creates". They should name the real members they describe, LayoutParams, setupDialog and onCreateViewHolder, so the notes about casts and ordering can be checked against the code.

The comments in EmojiDialog explain three assumptions. The layout-params cast throws ClassCastException unless the parent uses CoordinatorLayout's params. sheetCallback, as a field initializer, is already assigned when the dialog setup registers it. The cast in onBindViewHolder holds because the adapter's view-holder factory always returns an EmojiViewHolder. The reasoning in each note is sound, but the names are wrong. "f_2", "l0" and "d" do not match the identifiers in the code: CoordinatorLayout.LayoutParams is used in the cast, and the registering method and the factory are setupDialog and onCreateViewHolder. It is unclear why they read that way. I only want them to name what a reader can find.

The fix is to swap each odd token for the real identifier and leave the wording and the code alone. No behavior changes, so there is nothing for a test to pin down. SummerStickerDialog has three comments with the same stale tokens, so I fix it the same way. The other sticker/emoji dialog classes probably share this pattern, and I still need to search the project for "f_2", "l0" and lone-letter method references in comments so none are left.